The client handshake sender builds its message from bare numbers: the handshake message type and several four-character feature tags are hard-coded integers. Where the project already has named constants for these values, they should be used, so that sender and receiver cannot drift apart and readers can tell what each value means. The bytes sent on the wire must not change.

Right now the run loop creates the handshake with `new Message((byte) -113)`, then writes the game version, the OS type and other fields. It follows with a short count and a series of feature entries. Each entry is a four-character ASCII tag written with `writeInt`, followed by a version byte of 1. Every tag is a raw decimal literal. Some of those values already exist as named constants elsewhere: the handshake type in `Session`, several tags in `MessageDispatcher`, and the cooldown tag in `SkillCooldownState`. Repeating them as literals means a change to a constant silently leaves this sender out of step. It also hides which feature each number stands for.

I will swap in `Session.HANDSHAKE`, `MessageDispatcher.SVP1`, `MNT1` and `SMV1`, and `SkillCooldownState.MAGIC`. The tags with no existing constant stay as literals, since I am not adding new constants here. Before the swap I need to check a few things. `Session.HANDSHAKE` must equal -113 and have a type that selects the same `Message` constructor. Each int constant must equal the literal it replaces. Otherwise the output changes. A test should capture the serialized handshake and assert it is byte-for-byte identical to the current output.